The bean definition classes for our registry configuration (paging, storage, HTTP exception handler, Avro validation and others) no longer compile as Java source. They refer to nested framework types by a dollar-separated name, declare `build` with a return type that conflicts with the `BeanFactory` contract, and use casts that fight the compiler's type checks. As a result, the configuration module fails to build and these beans cannot be wired. Make these definitions compile cleanly against the current framework API. Bean behaviour and the property paths each bean reads must stay exactly as they are.

Right now `$RegistryStoragePagingConfig$Definition` imports and declares its fields using `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. In Java source, a nested type is reached with a dot, not a dollar sign. The compiler probably doesn't resolve these names reliably, so the imports, the `$CONSTRUCTOR` and `$INJECTION_METHODS` declarations, the protected constructor's parameter and the static initializer all fail on the same point. I'll switch every one of these to `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference`. The imports should use the same form, so they point at real nested types.

The second break is `build`. The class implements `BeanFactory<RegistryStoragePagingConfig>`, but `build` returns `Object` and takes a raw `BeanDefinition`. The parameter erasure matches, so this still counts as an override, and then `Object` is not a valid return type for something the interface types as the bean type. I'll declare it as returning `RegistryStoragePagingConfig` and taking `BeanDefinition<RegistryStoragePagingConfig>`. The body stays the same: it still builds a new config and passes it through `injectBean`, with the existing cast on the result.

The remaining edits are about casts. The `(Argument)null` third argument to `Argument.of` in the `exclude` and `only` lookups adds nothing. I'll pass a plain `null`, but I need to check that `Argument.of` has no competing overload with a reference type in that position. Otherwise a bare null becomes ambiguous. The same question applies to the `super(...)` call. There I'm replacing `(MethodReference[])null, (Map)null, (Map)null` with plain nulls, so the superclass constructor overloads need a look to make sure resolution still picks the same one. For the `$CONSTRUCTOR` reference I'll keep the `(Argument[])null` cast, because that slot takes an array. In the static initializer the cast is needed in the other direction: `AnnotationUtil.mapOf(...)` probably returns a generically typed map that doesn't match what `DefaultAnnotationMetadata` and `AnnotationValue` expect. Wrapping those calls in a raw `(Map)` cast accepts an unchecked conversion instead of a hard type error. The nested map contents stay identical.

I'm not choosing a wider rewrite, such as rebuilding the annotation metadata with helper constants like the HTTP exception handler definition does with its shared `defaultValues`. That would change more than the compile fix requires and would make these classes harder to compare side by side. The aim is the smallest edit that compiles while keeping the injection metadata byte-for-byte equivalent in meaning.

The same pattern needs fixing across the sibling definitions. `$RegistryStorageConfig$Definition` has the same imports, fields and `build` signature, and also has `(Argument)null` casts in its two `getBeanForConstructorArgument` calls. `$RegistryHttpExceptionHandlerConfig$Definition` and `$RegistryValidationAvroConfig$Definition` need the same treatment, and other definitions in the module probably do too. Each one should end up with the same dotted nested names and a typed `build`.

For edge cases: the property keys `registry.storage.paging.counter.exclude`, `registry.storage.paging.counter.only` and `registry.storage.paging.per-page-maximum` must stay untouched. The `Optional.of("javax.inject.Singleton")` scope and the boolean flags passed to `super` must also stay as they are. A test should first confirm that the module compiles. It should then start a bean context with those properties set and check three things: `RegistryStoragePagingConfig` resolves as a singleton, the exclude and only sets are populated on the counter, and `setPerPageMaximum` receives the configured integer. A similar check for `RegistryStorageConfig` would show that its constructor still receives the paging and operators configs.